Every time the main menu opens, the old background-music player is stopped but never released. Each visit leaks a native MediaPlayer, and the same happens when entering a level or the level select. The replaced player should be freed so that players do not pile up over a session.

Right now MainMenuScene stops Resources.MusicBg if it is playing. It then assigns a fresh new MediaPlayer() and immediately overwrites that with MediaPlayer.create(...). The first allocation is pointless. The previous player is stopped but never released, so it and its native resources live on with no reference left to free them. I mean to release the old player before the field is replaced and drop the throwaway new MediaPlayer(). In the menu the field can still be null the first time through, so the release needs a null guard, just like the existing isPlaying check. Calling release after stop is fine.

The same pattern appears in GameScene and MainLevelScene, and GameScene's rain player also gets a throwaway new MediaPlayer() that can go. A test should capture MusicBg before each transition: restart, level select, and back to the menu. After the new scene loads, the test should check that the shadow MediaPlayer state of the old player is END.